The company-picker screen used for material import talks to its presenter and view through names that describe something else. Searching is called a part-number query, and paging is "load material by part number". Confirming an import is called loading a material's detail. Failure shows up as "showLoading", end-of-list as "hideLoading", and import success as "showNoMore". Anyone reading or changing this flow gets misled, which invites the wrong callback being wired to the wrong state. The contract should say what actually happens, with no change in behaviour.

Right now the fragment sends the keyword to queryPartNo for a fresh search, both from the delayed handler message and from the keyboard action. It calls loadMaterialByPartNo from onLoadMoreRequested, but only when the keyword is not empty. From the confirm dialog it calls loadMaterialDetail(company.getId()). In the presenter, these hit the company resources endpoint, asking for page 1 or for page + 1, and post a company_id to import. On the view side, showLoading calls adapter.loadMoreFail, hideLoading calls loadMoreEnd, and showNoMore toasts success and finishes the activity. Every name points the wrong way. The worst is a method called "showLoading" that actually reports failure.

This is purely a rename, and the bodies stay as they are. On the presenter I'm using searchCompanies, loadMoreCompanies and importMaterials. On MaterialCompanyView I'm using showError, showNoMoreCompanies and onMaterialsImported. I'm also renaming the parameter named comments in showCompanies to companies. I'm renaming rather than adding new methods alongside the old ones, because keeping both sets would leave the misleading names available to future callers. The contract, the presenter and this fragment all have to change together. I still need to search the project for any other implementer of MaterialCompanyView and any other caller of the old presenter methods, since both would stop compiling. The presenter's material-side methods, such as loadMaterial and loadMoreMaterials, keep their names.

A test should check that the behaviour is unchanged. A search should request page 1 and replace the list. Load-more should request page + 1, append the results, and call showNoMoreCompanies only when hasNext is false. A failed load-more should call showError, which puts the adapter's footer into the failed state. A successful import should call onMaterialsImported.